Several signed EVM arithmetic helpers give wrong results. Signed division can return 2^256, which is outside the word range, when the true quotient is zero and the operands have opposite signs. Signed modulo ignores the sign of the divisor, and for a negative dividend it can return a negative number instead of a 256-bit word. Arithmetic right shift treats the largest positive signed value as negative. I want all three to follow EVM two's-complement semantics and always return values in [0, 2^256), so execution matches the EVM.

In `sdiv`, the local `neg` computes `MAX_EVM_UINT256 - (i - 1)`, which is 2^256 - i. That is the correct two's-complement negation for nonzero i, but for i = 0 it yields 2^256. When an opposite-sign division truncates to zero, such as 1 divided by -2, the zero quotient probably passes through `neg` and comes back as 2^256. Reducing `neg`'s result mod `EVM_MOD_GROUP256` fixes this and leaves every nonzero case unchanged. It also keeps `abs` correct, since `abs` only calls `neg` on values above `MAX_EVM_INT256`.

`smod` takes the unsigned `a.mod(m)` and subtracts m when a looks negative. That reads m as unsigned, so a negative divisor is wrong. For word(-7) mod 3 it produces -3, a negative BigInteger rather than word(-1). Patching the old expression would not help, so I'll rewrite it. I convert both operands to signed, use `rem` (which truncates, so the result takes the dividend's sign, as the EVM requires), and reduce the result mod 2^256. A zero divisor still throws from `rem`, as it did before, so I need to check whether callers guard SMOD by zero.

In `sar`, both the early-out branch and the shift branch test `a < MAX_EVM_INT256`, so `MAX_EVM_INT256` itself gets 1-extended as if it were negative. Both tests become `<=`. I'll also write `b.toInt()` in place of `intValue()`, which behaves the same.

Tests should cover: `sdiv(1, word(-2))` returning 0, `sdiv(word(-7), 2)` returning word(-3), `smod` with a negative dividend and with a negative divisor, and `sar` on `MAX_EVM_INT256` with both a small shift and a shift past the word size.